The networking interface and the request classes that use it refer to Retrofit and OkHttp through short, unclear names: types such as `b_2` and `ac`, annotations such as `o`, `f`, `i`, `a_2` and `u`, and calls such as `.a(callback)` and `response.a()`. Nobody can tell at a glance which endpoint is a GET or a POST, what carries the auth header, or what a call returns. The code should use the libraries' normal public types, annotations and methods, so that it is readable, builds against the real libraries, and can be maintained. Every endpoint must keep its current path, HTTP method, header and payload.

`ApiInterface` declares thirteen endpoints. Each one uses `b_2<...>` as its return type. Paths are given as `@o(a = "...")` or `@f(a = "...")`, the session token goes through `@i(a = "AUTHORIZATION")`, and the request body is marked `@a_2`. The one raw endpoint, `finder`, takes `@u Map<String, String>` and returns `b_2<ac>`. Callers such as `AddChannel`, `SetChannel`, `AddAlarm` and `FirstLogin` import `c.Call`, `c.Callback` and `c.Response`. They start requests with `.a(new Callback<...>())` and read the status with `response.a()`. The code does work, but none of these names say what they mean.

I want every reference to use the vocabulary that Retrofit and OkHttp actually publish. That is the only way a reader or the compiler can match this code to the library documentation. From how each name is used, the mapping is clear. `b_2` is `retrofit2.Call`. `o` is `@POST` and `f` is `@GET`. `i` is `@Header`, `a_2` is `@Body`, and `u` is `@QueryMap`. `ac`, the raw payload type, is `okhttp3.ResponseBody`. On the caller side, `.a(callback)` is `enqueue` and `response.a()` is `code()`.

One option is to keep the short names and explain them in comments, or to wrap them in local type aliases. I'm not doing that. Comments drift out of date, and Java has no type aliases. Using the real types directly costs nothing at runtime, because the annotations and the `Call` type describe the same requests. It also lets anyone rely on the library's own documentation for things like `enqueue` and `code()`.

The details that must not change are the values carried by each annotation. Every path string stays exactly as it is, including the mixed styles such as `getLastVersion`, `checkVersion` and `get/leader_board`. The header name stays `AUTHORIZATION`. `logout` stays a POST with only the header and no body. `firstPage` stays a GET with no parameters, and `firstLogin` and `leaderBoard` stay GETs that carry only the header. `finder` must keep sending its map as query parameters and keep returning an untyped body. Getting any GET/POST pair wrong would compile cleanly but fail at the server.

Beyond this interface, every class that calls it through the short names needs the same swap of imports, `enqueue` and `code()`. The four profile classes listed above are part of it. `CheckVersion` in the version-control package is written directly against `retrofit2` and calls `checkVersion(new RequestModel(input))`. The other response types the interface names (`LeaderBoard`, `Registration`, `Logout`, `FirstPage`, `GetLastVersion`, `SingleRefer`, `GetAccessToken`) probably have matching callers that still need a look. So do whatever code builds the Retrofit instance and the shared `handleResponse` and `handleCallback` helpers. I'm leaving their existing behaviour alone, including which ones still fire a status callback after an `IOException`. Dependency declarations may also need checking so that `retrofit2` and `okhttp3` resolve under those names.

A test should run the interface against a mock HTTP server and check four things for each method. The request uses the expected verb and path. The `AUTHORIZATION` header carries the token on the methods that take one. A `RequestModel` is serialized as the body for the `@Body` methods. `finder`'s map shows up as query parameters. On the caller side, a check that `handleCallback` receives the real HTTP status code from `code()` confirms that the callback wiring did not move.